Several names in the game code mislead anyone who reads it. The field passed into the level-entry routine is called a stage mode, yet it only picks the background image. The routine that loads images for a scene is named after "slots". Its parameter is called a level. In the canvas class, a state that only drives the loading and sound-prompt screens is named like the overall game state, and a few menu item tables are named after things they do not hold. The names should match what each value does, with no change in behaviour.

In this file, enterLevel(int level, ...) hands its first argument directly to GameCore.setBackgroundImage and does nothing else with it. Every caller passes MainCanvas.stageMode. So "level" and "stageMode" both name a background index, and a reader could easily take either one for a difficulty or play mode. MainCanvas.loadSlotsForScene(n) is called with 4 and 0 around scene setup, and probably it just loads a set of images. I am renaming the parameter to background, the field to levelBackground and the method to loadImageSet. The bodies stay exactly as they are.

Renaming fields and methods forces edits in more than this file. MainCanvas needs the declarations renamed: stageMode, gameState to loadingState, itemTopOffsets/itemFlags to itemAnchors/itemFonts, and the matching per-item fields. updateMenuScreen becomes updateLoadingScreen because it only steps through the loading-screen states. One test harness looks up the private field by reflection with getDeclaredField("gameState"). The compiler will not catch that string, so it has to change to "loadingState" in the same change, or the sound-question wait will throw NoSuchFieldException. Before I finish, I still need to search the rest of the project for other reflective or string references to these names.

Nothing here changes control flow, and state numbers such as 7, 0 and 4 stay the same. The existing harness test that waits for loadingState to reach 7 is enough to show that reflective access still resolves. Normal gameplay paths that go through enterLevel in states 15, 16 and 26 should still show the same background as before.